When the login screen is recreated, for example on rotation or after the process is restored, the login form loses its state. The fragment restored from saved state gets thrown away for a fresh one. The restored fragment should be kept, so anything the user typed or did on the login screen survives recreation.

Right now `LoginActivity.onCreate` always runs a `replace` transaction into `R.id.fragment_container` with `LoginFragment.newInstance()`. On recreation the `FragmentManager` has already restored the previous `LoginFragment`, and this replace throws it away. The fragment's saved state is lost, and a second fragment instance gets created for nothing. The cleanest fix is to add the fragment only when `savedInstanceState` is null. That is the first create, and on any later one the framework handles restoration. I could instead check `findFragmentById` on the container, but the null check on the bundle is the usual idiom and covers both configuration changes and process death. The comment above the transaction also needs updating. A test should recreate the activity, for example with ActivityScenario's `recreate`, and assert that the fragment in the container is the same restored instance, or at least that its saved state, such as entered text, is kept.